The search screen's key and editor handlers, and the helper that hides the soft keyboard, use opaque local names such as `b` and `ibl`. When someone reads `onEditorAction` or `onKeyDown`, it isn't obvious that the boolean is the "event consumed" result. It also isn't obvious that `ibl` is the view's window token. I want these locals to have names that state what they hold, so the input-handling code is easier to review and maintain. Behaviour must stay exactly the same: the same return values, and keyboard hiding as before.

In `onEditorAction`, a local boolean `b` starts false. It becomes true only when the trimmed search text is non-empty and the branch below that runs. Whatever `b` holds is returned. The existing comment already says both DOWN and UP are consumed and that false means default editor handling. So the variable is really "handled", and I'll name it that. `onKeyDown` works the same way. It returns false after resetting the search state when back is pressed while `ll_before_search` is INVISIBLE. Otherwise it returns whatever `super.onKeyDown` returns. That value is also "handled". In the keyboard-hiding helper, `ibl` holds `v.getWindowToken()`, checks it for null, and passes it to `hideSoftInputFromWindow` with HIDE_NOT_ALWAYS. `windowToken` is the obvious name for it.

I'm doing plain renames of locals only. I'm not restructuring the handlers into early returns, even though the single-exit boolean pattern invites it. Early returns would make it harder to confirm that nothing else changed. The null checks on `v` and the token stay. So do the visibility check, the flags and every assignment point. The names are method-local, so no other code refers to them and nothing else has to change. I should still make sure each use inside the longer `onEditorAction` body is updated, so the build doesn't break on a stale `b`.

Because behaviour is unchanged, tests only need to confirm equivalence. The editor action should return true with a non-empty keyword on the branch that sets it, and false with empty or whitespace-only text. Back should return false and the pre-search layout be restored when `ll_before_search` is INVISIBLE. Other keys should defer to the superclass.